In the More bottom sheet, tapping the "My saved articles" and "My article history" rows does nothing. Each row should open My News on the main screen at the matching page, and the sheet should close. Until then, users can't reach their saved articles or history from this menu.

Right now the sheet builds the saved-articles and history rows with createItemView, but their click lambdas are empty. The tap registers and nothing happens. The sheet has no way to show My News by itself, because the content lives in the hosting activity's container. So the row should ask the activity to do it. I'm giving CustomContentActivity a public showMyNews(page) that sets the title, puts a MyNewsPagerFragment in the container and selects the tab at that position. Saved articles is page 1 and history is page 2. The sheet calls it through a small helper and then dismisses itself either way. I cast with as? so a different host just closes the sheet instead of crashing.

On the activity side, the fragment swap is pulled out of showSection into a shared showPage. Because My News sits over a bottom-nav section that stays selected, tapping that section again has to bring the section back. That needs a reselect listener that checks for MyNewsPagerFragment. Tests should pin down a few things: each row opens My News on the right page and dismisses the sheet, and reselecting the nav item returns to the section.